The supplier picker's filter sheet, where you choose between all suppliers and starred suppliers and pick tags, does not build or show correctly. It still relies on the old filter group type, the old sheet entry point and callback types that nothing else uses any more. I want it to use the same shared tag-filter sheet as the rest of the app, with the same title, options, tags and test tag, so supplier filtering keeps working.

Today the sheet's branch builds one filter group titled with the supplier-profile label. Its two options are "all suppliers" and "starred suppliers", and the selected one follows starredOnly. The branch collects tags from the supplier sections and calls FilterSheetKt.FilterSheet. It passes the apply lambda cast to hh2 and the dismiss resetter cast to rg2. The other callers seem to have moved to a shared renderer with a party-oriented group type and plain Kotlin function types. So these old names are probably the cause: this spot still points at a sheet and at callback types the rest of the code no longer uses. The fix is to build the group as a PartyFilterGroup and cast the remembered lambdas to Function2 and Function0. The call then goes to SlotLayoutWriterKt.renderTagFilter with the same argument order. I would rather not write a supplier-specific sheet or keep the old one alive, because the shared renderer already takes title, groups, sections, tags, current tags, callbacks and test tag.

The rest stays as it is: the remembered FilterLambda and StateResetter, the "purchase_supplier_filter_sheet" tag, the three trailing nulls, and the 14155782/1792 flags. I still need to confirm that renderTagFilter expects that parameter order and those flag values. I also need to check that FilterLambda really implements Function2 and StateResetter implements Function0, or the casts fail at runtime. A test should open the sheet and check that the starred option reflects starredOnly. It should check that applying updates starredOnly and the selected tags, and that dismissing closes the sheet.